Several screens name local variables with placeholder or numbered names such as datetime1, timeCalendar2, latitude1 and ldt. These hide what each value holds and make the date and location handling hard to follow. Rename them to say what they mean, with no change in behaviour.

In SummaryAdapter, when the JSON array has more than one element, the second object is the end record. Its "datetime" string goes into a variable named datetime1, which is then parsed with LOCAL_DATE_FORMAT into endDate. The end-record fields read nearby already use clear names: endDateStr, endTimeStr and endDate. I'll rename datetime1 to endDatetime so it matches them. The same cleanup runs across the related classes. In ProfileActivity, SECOND_ACTIVITY_REQUEST_CODE becomes ATTENDANCE_REQUEST_CODE, ldt becomes lastDateTime, and livelySrvIntent becomes trackingServiceIntent. In EventsDialog the two calendars become startCalendar and endCalendar. JobsDialog and JobsAdapter get similar fixes.

This is a rename only, so I'll keep every string key, format call and condition as it is. The one risk is missing a use of an old name, for example in an onActivityResult that checks the renamed request code. A compile catches that. Existing behaviour tests should pass unchanged, and there is no new behaviour to test.